The message center's notification code still configures its base notification through old setter-style calls such as setTitle, setMessageContent, setHighPriority and setNotificationId. The base notification type now exposes these values as plain Kotlin properties, so this code no longer fits that API. It probably no longer compiles. The message center should build against the property-based API and post exactly the notifications it posts today: deprecation notices and new-message notices, with the same content, tap behaviour, priority, vibration, icon and id. Push notifications are user-facing, so nothing they show or do may change.

This class builds two kinds of notification on an injected base notification. In the deprecation path it always sets high priority, an id from System.currentTimeMillis() truncated to Int, and the ic_notifications small icon, then calls send(). When the payload has "msg_body", it also sets the localized body. When it has "msg_action_url", it also sets a PendingIntent with a random request code in 0..99. The message-center path sets title, body, auto-cancel, high priority, vibration with Const.PUSH_MESSAGE_VIBRATION_PATTERN, the back-stack PendingIntent, the id and the icon, then calls send(). All of this goes through Java-style setX calls.

The base notification type now declares these values as Kotlin var properties: title, messageContent, autoCancel, isHighPriority, shouldVibrate, vibrationPattern, pendingIntent, notificationId and smallIconRes. A Kotlin caller cannot reach a Kotlin property's setter by its JVM name. So setHighPriority, setShouldVibrate and the other setX calls have to become assignments. That is why the boolean names matter. The property is isHighPriority, not highPriority, and shouldVibrate keeps its prefix.

I could keep the old call shape by adding explicit setX functions or @JvmName tricks on the notification type. That would leave two ways to write the same thing and would likely clash with the generated accessors. Assigning properties directly is the idiomatic Kotlin form, and it matches the related cleanup nearby, where the view holder now calls localizeIfNeeded as an extension on the string instead of passing the string as an argument. Java callers, if any remain, still see setX methods generated from the properties, so they probably need no change. Other Kotlin call sites of the old setters still need a look.

The behaviour has to stay exactly the same. The conditional blocks stay conditional. Every value is assigned before send(). The PendingIntent flags stay FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. The id truncation and the random request code are left as they are, along with their comments. I only change how values reach the object, not which values are set or in what order.

A test should post both kinds of notification through a fake or spied base notification and check what it holds when send() is called. For the deprecation path, with and without "msg_body" and "msg_action_url", the body and PendingIntent should be present only when their keys are present. High priority, the icon and an id should always be set. For the message-center path, the test should check title and body localization, autoCancel, isHighPriority and shouldVibrate all true, the vibration pattern, the PendingIntent, and that send() is called exactly once.